Picking several contacts or chat groups and confirming returns code, name and head/image arrays that don't line up. Duplicate names or image URLs are dropped, so the name and head arrays can be shorter than the code array, and callers can't tell which name belongs to which code. Every pick should come back with its name and head at its code's index, duplicates kept.

Today both pickers, on the OK menu item, walk the checked map's values and collect mark names (or group names) and head/image URLs into ArraySet instances. A set drops equal strings, so two people with the same mark name, or two groups sharing a default image URL, collapse into one entry. The name and head arrays then come out shorter than the code array, and set ordering need not follow the map's order either, so index i in names is not guaranteed to describe codes[i]. The comments already admit this. The fix is to use ArrayList in both activities, appending in the map's iteration order, which probably matches the order the codes are built in. That needs a look, but the code loop seems to walk the same map. Duplicates are kept on purpose. Then I drop the ArraySet and Set imports.

For tests, I want one shared check in the share test helpers. It takes the result intent and a key prefix (RESULT_CHECKED_USER_ or RESULT_CHECKED_GROUP_) plus code/name pairs. It asserts that the code array has the expected count and that the HEAD array has the same length. It also asserts that each name sits at its code's index, looked up by indexOf, so the map's order doesn't matter. The contact test refactors the existing single-check flow into a helper that takes the single-check flag, and the group test picks two groups.